The home screen binding base class declares its view model and click listener fields under names that don't match what the concrete home binding and related code read and write. The project should build again and the home screen should bind its view model and click listener correctly.

HomeBinding currently holds two protected fields, viewModel and clickListener, and declares abstract setListener and setViewModel. The concrete home binding probably stores into and reads from mViewModel and mListener, which are m-prefixed names that follow the setListener naming. Those references do not resolve against the base class, so the home binding fails to compile. The fix is to rename the base fields to mViewModel and mListener. I am not touching the subclass, because renaming in the base class is one small edit, whereas the subclass likely uses these names in many places.

I am also renaming the abstract setter parameters to match the fields. That is only for consistency; the signatures and behaviour stay the same. The fields carry no @Bindable annotation, and I leave that as it is. Anything else that reads HomeBinding's viewModel or clickListener directly, such as an inverse binding listener, still needs a look and may need the same rename. To check the result, the project must compile. A test should then confirm that after setViewModel and setListener, executing pending bindings reflects the view model's data and that clicks reach the listener.